When a page is deleted or pages are shifted in the home menu editor, the new page count must be saved for the current character. If that character has no home style row yet, the count is lost. It should always be stored.

EditHomeMenuActivity saves the page count through updateTotalPage. That is probably a plain update, so it changes nothing when no row exists for the cid. The DAO already has insertDefaultIfAbsent, which checks exists(cid) and calls insertDefault inside one transaction. Its comment says that otherwise it updates the total page, but its else branch calls updateSettings instead. I am not sure updateSettings touches the page count, so that branch needs to be fixed too.

I will rename the method to saveTotalPage, since that describes what callers want, and make its else branch call updateTotalPage. Both activity call sites then use it. Reusing the existing transactional method keeps the check and the write atomic, rather than adding a second exists check at each call site. The interface declaration needs the same rename. Other callers of the old name still need a look. A test should check both cases: with no row, the call inserts a default row carrying the count; with an existing row, only the total page changes.